ItemOffsetDecoration still refers to RecyclerView types by opaque names: D for layout params, L_2 for state, and a method b(). Nobody can tell what its default getItemOffsets touches. It should use the real RecyclerView API names so subclasses and readers can follow it.

Right now the default getItemOffsets imports D and L_2 from the recyclerview package. It casts the view's layout params to D, calls b() on them, discards the result, and sets the rect to zero on every side. Its doc comment uses the same unclear names. Other classes in this package are moving to the public RecyclerView API in the same pass: the item animator now extends SimpleItemAnimator and takes RecyclerView.ViewHolder, and ViewHolderCallback takes RecyclerView.ViewHolder. This class should match. D is RecyclerView.LayoutParams, b() is getViewLayoutPosition(), and L_2 is RecyclerView.State, so I use those names in the imports, the signature and the comment.

Behaviour should stay the same. The cast and the position call remain, their result is still unused, and the rect is still zeroed. Changing the parameter type to RecyclerView.State keeps the signature, since L_2 is that same type, so no subclass overriding getItemOffsets needs the same update, and neither does any caller passing state. A test should confirm that the default still yields four zero offsets for a view with ordinary RecyclerView.LayoutParams.